View helper extensions are imported from several competing packages across the app: util.view, app.common.ext, app.common.ui.view.extensions, and app.util. The same idea also goes by several names, such as isConnected, isOnline and isNetworkAvailable for the connectivity check. The assignment detail fragment should use the single shared helper set and its network-availability name like the other screens. That keeps one place to maintain and avoids fragments breaking when the old helper packages go away.

This fragment pulls dayOfMonth, hide, isConnected, month, setDrawable, show, showToast and year from util.view. Only getColor stays there. It gates two flows on isConnected(activity): loading institute groups and students, and calling createContent when the user saves. When offline, the save path shows err_no_internet. Other fragments are moving to app.util, where the connectivity check is called isNetworkAvailable. So the fix here is to repoint the imports to app.util and rename the two call sites.

I keep the call shape as a top-level function taking an Activity, isNetworkAvailable(it), and don't switch to the receiver style other fragments use. That assumes app.util exposes an overload with that signature, which I still need to check, along with the signatures of showToast(this, …) and setDrawable. getColor stays in util.view for now because I'm not sure app.util has an equivalent (SendPostFragment uses getColorCompat), so I'm leaving it alone. The existing activity?.let { … }!! still throws if the fragment is detached, and this change doesn't alter that. What I need to confirm is that the file compiles and that the offline path still shows the no-internet toast while the online path still loads and creates content.